When joining a guild without identity verification, the "needs authentication" popup only offers an OK button that closes it. The user is then stuck and has to find the verification screen on their own. The popup should send the user straight to authentication, so that joining a guild becomes a clear path instead of a dead end.

Right now showAuthenticationDialog in GuildInfoFragment builds an XPopup confirm dialog with the tip title, the guild_need_auth message, an empty cancel label, and a guild_ok confirm label. It passes a null confirm listener and true as the boolean argument, which I read as hiding the cancel button. Pressing the only button just dismisses the popup. The fix is to give the confirm button a purpose. I relabel it with guild_go_auth and attach an OnConfirmListener that calls AuthActivity.start(getActivity()). That reuses the auth screen's existing entry point rather than building an Intent by hand. I probably need to add the guild_go_auth string resource and check that AuthActivity.start takes an Activity. I also flip the boolean to false, so the popup now has a second button besides the confirm. Its label is still the empty string, which needs a look.

The join test in GuildJoinTest should tap the button by its guild_go_auth text after the verification message appears. It should then assert that the next started activity, read through Robolectric's shadowOf(page), is AuthActivity. That confirms the popup leads the user to verification.